The AppLovin interstitial does nothing visible when it is shown. An app that has received an ad calls Show, and the ad is consumed, but nothing appears on screen, because the view it renders into is never placed in any layout. Showing a received AppLovin interstitial should display it full screen, once per received ad, like the other interstitial providers do.

Right now AppLovinInterstitial.Show passes m_lastReceived to m_Interstitial.renderAd and then clears m_lastReceived, so the following Refresh asks for the next ad. m_Interstitial is an AppLovinAdView that sits in no layout, so the render goes nowhere and the ad is lost without the user ever seeing it. Attaching that view to the activity's hierarchy would mean managing sizing, z-order and dismissal by hand. The SDK's own interstitial dialog already does all of that. So I'll have Show create an AppLovinInterstitialAd from AppLovinSdk.getInstance(m_Context) and m_Context, then call showAndRender on the received ad. Clearing m_lastReceived right after stays as it is, so each ad is shown only once.

In the test I'll build an AppLovinAd through its private no-argument constructor, because an app with an SDK key is handed one that way. I'll pass it to a LocalAdListener's adReceived and call Show. The test then asserts that the latest Robolectric dialog is showing and that the shown list records "AppLovinSdk" once. A second Show with no new ad should record nothing more. I still need to check that the shown-recording hook fires from the SDK dialog path and not from renderAd.